Two problems in the SharePoint Online connector. Setting `skipDomainGroups` to false has no effect: domain groups are still skipped, so they are never marked as domain groups during account aggregation. Separately, when the site search request fails (for example a 404 or 403) or returns an empty body, aggregation hangs and keeps retrying instead of finishing.

Wanted:
- An explicit false or true for `skipDomainGroups` is honoured, and an unset value keeps the current default.
- Domain groups come back flagged as domain groups when they are not skipped.
- A failed site search ends promptly with the usual "Sites are not present at Managed System" error.

In the init path, `_skipDomainGroups` is assigned with a ternary that only takes the configured value when `getBooleanAttribute` returns true. Otherwise it keeps the current value, which the constructor sets to true. A configured false is therefore indistinguishable from "unset", and the flag can never become false. I can't simply assign `getBooleanAttribute` directly, because an unset attribute would then presumably read as false and silently flip the default. So I'll check `getAttribute("skipDomainGroups")` for null. If the attribute is present, I take its boolean value, whether true or false. If it is absent, the current value stays.

Once domain groups are no longer skipped, a second problem surfaces. The check that sets `IsDomainGroup` casts `userFinalMap.get("PrincipalType")` to Integer. The JSON parser probably yields a Long for numeric values, so that cast would throw as soon as the branch is reached, and it only becomes reachable once the first fix lands. Casting to Number and calling `intValue()` works whichever integral type the parser produces.

The hang comes from how `getAllSites` and the driving loop interact. Rounds of collectors repeat until `_stopIteration` is set, and the flag is checked only between rounds. Today it is set in just one place: when a 200 response reports a row count of 0. There are three paths that never set it:
- a non-200 status returns an empty set;
- a 200 with an empty body returns an empty set;
- a collector whose future throws is handed to `SPOConnectionManager.exceptionBucketing`, and the loop carries on.

If the search endpoint keeps failing, every round produces nothing and the loop never exits. I'll set `_stopIteration` in all three places. A failed search has no further windows worth requesting, so each of these should end the search, not just drop one window.

I considered throwing directly from `getAllSites` on a bad status. I prefer the flag, because it keeps the existing flow. The current round still runs to completion, the remaining futures are still collected, and whatever code runs after the loop decides how an empty result is reported. That code is probably where the "Sites are not present at Managed System" message is raised, and I should confirm that before relying on it. I also need to check whether `exceptionBucketing` rethrows. If it does, the flag assignment after it in the catch block would not run, and the exception would leave the loop by itself. Either way the loop stops.

On edge cases:
- Because the flag is checked only between rounds, a round that is already dispatched still finishes. Some collectors may therefore complete after another has failed, and their results are still queued.
- `_stopIteration` is written from several pool threads. It is only ever set to true, so ordering between writers does not matter, but whether readers see the write promptly depends on how the field is declared. I'll check that.
- I'll update the comments that describe when the loop stops, since they currently say only RowCount 0 does it.

For tests, one case adds a user with PrincipalType 4 to a site and sets `skipDomainGroups` to false in the app configuration. It should assert that the account appears with `IsDomainGroup` true, which covers both the configuration fix and the cast. Another case makes the mock server answer the search with 404, then with 403, and asserts that iterating accounts throws with the "Sites are not present at Managed System" message. It should run under a preemptive timeout so that a regression back to looping fails the test rather than hanging the build.